The analytics helper class `AnalyticsTracker2` has a name that tells nobody what it does or how it differs from `AnalyticsEvents`. Callers across the app, including the best-seller product click handler, should refer to it by a descriptive name that says it logs Firebase events. Tracking behaviour must stay exactly as it is.

In `BestSellerAdapter.handleItemClick`, a product click first calls `AnalyticsTracker2.trackProductclick` with the position, the widget sequence and the English product name. It then calls `AnalyticsEvents.bestsellerProductclick`. Having two trackers side by side, one of them named only by a trailing "2", is confusing. The class is really the Firebase event logger, so I am renaming it to `FirebaseEventTracker` in the `app.core.data.util.tracking.analytics` package. I prefer a plain rename to merging it into `AnalyticsEvents`: merging would change call shapes and risk changing which events fire and in what order.

The rename touches every caller. That includes Java and Kotlin files calling `logEvent`, `trackEvent`, `logScreen`, `logBannerEvent`, `logWidgetClick`, `trackMenuClick` and `trackDialogClick`, as well as this adapter. In this adapter only the import and the one call site change. The arguments and the call order stay the same. Some callers, such as `UpdateDialogClickListener`, have no import shown, so they are probably in the same package or use a wildcard import; that still needs a look. A build that compiles cleanly with no remaining `AnalyticsTracker2` references is the main check. A test could also confirm that a product click still sends the same event with the same position, sequence and name.